The contact-matching class is imported under aliases that differ from file to file: ContactLookup2 in most places, ContactNumberUtils in one. This makes it hard to search for and follow. Every use should refer to it by its real name, ContactMatcher2, so usage is consistent and greppable.

In this file, `max.ContactMatcher2` is imported as `ContactLookup2`. `JidRosterEntry.fromJid` resolves it through Koin with `get<ContactLookup2>()` and calls `findContacts(number)`. The alias exists only at compile time, so nothing at runtime depends on it. Koin resolves by the real type, which makes dropping the alias a purely textual rename. I am keeping the import and the type argument. I am not changing the class or adding a typealias, because the goal is to stop hiding the class name, not to add another one.

The same cleanup has to happen everywhere the alias appears: SimpleContactEntry, ImFrontend, CallListEntryFromCursor, MessagesReplyHelper, ContactsHelper, and FormatNumberCoroutine, which used `ContactNumberUtils`. Files in package `max` need no import once the alias is gone. No behaviour changes, so a clean compile is the main check. Existing tests around roster entry lookup should still pass without modification.